Two faults on the zodiac content screens. On the article page, swiping the pager to another page leaves the highlighted tab where it was, so the tab bar and the visible page disagree; only tapping a tab moves the highlight. In the constellation picker dialog, once a row has been checked, giving the list new data keeps reporting the old pick, even though that star is no longer in the list. A swipe should move the indicator the same way a tap does. A fresh list should start with nothing checked. Both need tests that keep them fixed.

On the article page, the existing test taps a tab, opens the second "运势" article and checks the detail title. The tab backgrounds, such as must_yun_shi_bg_any and must_shi_ye_bg_any, probably only change in the tab click handlers. Setting the pager's current item in code, or a user's swipe, never runs those handlers, so the old background stays visible. The natural fix is a page-change listener on must_article_vp that runs the same highlight routine the tabs use. Then tap and swipe share one path, rather than copying the visibility toggles into a second place. I still need to check that the tab click handlers and the listener don't fight: a tap sets the current item, which fires the listener, which highlights the same tab again. That should be harmless.

For DialogConstellationAdapter, getCheckItem presumably reads a stored checked position or item. updateData replaces the list but probably leaves that state alone. So after a new list arrives, getCheckItem either returns the stale star or, with a stored index, whatever now sits at that index. It could even go out of range when the new list is shorter, as in a three-row list followed by a one-row list with a pick at index 2. The fix belongs in updateData: clear the checked state whenever the data is replaced, before notifying. Keeping the pick when the same name appears in the new list would be guessing at intent. Starting clean is the simpler rule, and the dialog can set a choice again if it needs one.

The tests go in this test file. For the pager, I extend the existing article test: after the tap and detail checks, set must_article_vp's currentItem to 3. Then assert that must_shi_ye_bg_any is VISIBLE and must_yun_shi_bg_any is INVISIBLE, which pins that a non-tap page change moves the indicator. For the picker, I add a separate test. It fills the adapter with three stars, binds it, clicks the row at position 2 and checks that getCheckItem names 双子座. It then updates with a single new star and asserts getCheckItem is null. That needs the StarInfo and assertNull imports.

Other test files in the same effort cover neighbouring recycling issues. One covers ranking rows past the top three that need their badge reset. Another covers recycled question pages that should show no earlier answer. Those are separate from the two fixes here.